The exercise detail fragment does not build cleanly against the project's declared libraries. It refers to the router, data binding, MultiType, Guava and fragment manager through short, unclear names (for example `com.a.a.l`, `me.drakeet.multitype.h`, `f_2`, and calls like `binding.a(this)` or `adapter.a(...)`). Those names are not part of those libraries' public APIs, so the file is hard to read and fragile to maintain. It should use each library's normal public classes and methods. The fragment must keep exactly the same behaviour: the banner plus activity card list, the loading dialog, and the lazy load.

Today `ExerciseDetailFrag` wires itself up through identifiers whose meaning I have to infer from how they are used. In `createContentView` it inflates the layout with `android.databinding.g.a(...)`, calls `binding.a(this)`, calls `l.a(this)` and returns `binding.f()`. In `subscribeUi` it observes `viewModel.activityCards.a(this, ...)`, null-checks with `com.google.a.a.g.a(result)` and looks up the loading dialog with `requireFragmentManager().a("TAG_LOADING_DIALOG")`. The list code uses `h` as the adapter and `f_2` as the item container, with `a(...)` standing for register, set-items and get-items depending on the arguments. Nothing here tells a reader what is happening, and none of these names are what the libraries publish. That is why the file does not fit the declared dependencies.

The cause is only naming. The logic itself is fine, so I want a one-to-one mapping onto the real APIs with no changes to control flow. From usage, `l.a(this)` is the router's param injection, so it becomes `Router.injectParams(this)`. The binding calls map to `setLifecycleOwner(this)` and `getRoot()`. The LiveData call maps to `observe`, the Guava call to `Preconditions.checkNotNull`, and the fragment manager lookup to `findFragmentByTag`. On the MultiType side, `h` is `MultiTypeAdapter` and `f_2` is `Items`. The three overloads of `a` split by shape: two arguments (class plus binder) means `register`, one list argument means `setItems`, and no arguments means `getItems`. I am keeping the fully qualified `android.databinding.DataBindingUtil` reference in the same style as before rather than adding an import, so the edit stays narrow. I still need to confirm at compile time that the four-argument inflation call resolves on `DataBindingUtil`.

I considered a wider cleanup, such as importing `BannerAdapter` instead of fully qualifying it, or tidying the imports. I am deliberately not doing that. The same renaming is happening across sibling fragments (`CollectionCardFrag`, `MyPunchCardFrag`, `PersonFrag`), and those use an identical pattern. Keeping every file to a pure mapping makes the set easy to review side by side. Any style change can come later.

Edge cases matter where one overloaded name is split into several. If I map an `a(...)` call to the wrong method, for example treating the empty-args `adapter.a()` in `lazyLoad` as anything other than `getItems()`, the `EmptyUtils.isEmpty2` guard would misbehave. The fragment would then either skip the first load or reload every time it becomes visible. The dialog lookup must still return null when no dialog exists, so the existing `newInstance(null)` fallback and `setTargetFragment` path keep working. The early return when the list is empty stays exactly as it is.

There is nothing new to test as behaviour, so the check is mainly that the file compiles against the real libraries. After that, I will run a quick manual pass. On first show, the fragment should call `loadActivityCards`. The loading dialog should be found or created under "TAG_LOADING_DIALOG". After data arrives, the list should show the banner item first, followed by the activity cards. When the fragment is shown again with items already present, it should not trigger another load.